In the radio-group listener of the Ins_fragment1 screen, local TextView variables have names like t9 and t10, yet they point to R.id.textView15 and R.id.textView16. Anyone reading the greying and enabling logic has to check each lookup to see which widget is meant. The same confusing names show up in Ins_fragment0. The variable names should match the view IDs they hold, so the toggle code is easy to follow. Behaviour should not change.

When a checked radio button in Ins_fragment1 other than radioButton2 is selected, the listener greys out text_ddo, text_bwjgdj2 and two more TextViews with rgb(140,144,145) and disables them. When radioButton2 is selected, it sets them back to white and enables them. The two extra views are held in locals named t9 and t10, but they come from textView15 and textView16. The numbering is unclear and does not match the IDs, which invites mistakes, for example editing "t9" while thinking of some ninth view. Ins_fragment0 has the same pattern: t9, t11 and t13 map to textView15, textView17 and textView22. I'll fix both files together so the naming stays consistent.

I'm naming each local exactly after its resource ID: textView15 and textView16 here, plus textView17 and textView22 in fragment0. That way the name can't drift from the lookup. I could rename them after their meaning instead, but I don't know for sure what those labels show, and the ID-based names match the style already used by text_ddo and text_bwjgdj2. Hoisting the lookups or adding a helper is tempting, since the color/enabled pairs repeat, but that would be a behavioural refactor and is not part of this cleanup. The scope is purely local. Every use of t9 and t10 in the if and else branches has to be renamed, with no stray references left behind. There is nothing new to test. The existing behaviour, greyed and disabled versus white and enabled for each radio choice, should stay exactly the same, and a compile is the main check.